The LDAP user extraction task is fragile. When a search returns an entry with no attributes, it logs the gap and then carries on processing that entry. It also fails when an entry lacks the configured user id attribute, or when no organisational unit is set. Unexpected failures can leave the LDAP context open, and the search results are never closed. Separately, when a group's role is found it is never linked to the group. Extraction should skip bad entries, always release LDAP resources, and attach existing roles to their groups.

In the search loop, an entry whose attributes are null or empty is logged, but processing then continues. The next statement, `attrs.get(ldapUserIdAttribute).get()`, throws a null pointer exception. The log message itself calls `unit.getRelativePath()`. Yet the surrounding code builds `ldapBase` differently depending on whether `unit` is set, so `unit` can apparently be null, and the message can fail on its own. An entry that simply lacks the user id attribute fails the same way.

I'll make the log fall back to `ldapBase` when there is no unit, and `continue` after it. I'll fetch the `Attribute` first and skip the entry when it is null. That keeps one malformed entry from aborting the whole extraction, and it is better than wrapping the loop in a broad catch.

For cleanup, today only the `NamingException` path closes `ctx`. A `ScheduledTaskAbortException` thrown inside the loop, or any runtime exception, escapes with the context still open. Closing `ctx` in a finally block would be simpler. But the successful path seems to leave the context open for later use, so I'd rather not close it unconditionally. Instead I'll add catches that close `ctx` and rethrow. The `NamingEnumeration` I'll hoist out of the try and close in a finally, ignoring any errors from close.

The role lookup in the group code fetches `groupRole` but never calls `group.addRole`. I'll add that call right after a successful `getRole`, so it only runs when the lookup succeeds. The not-found handler probably needs a check to make sure it doesn't add the role a second time.

Tests should cover an entry with no attributes, an entry missing the user id attribute, and a null unit. They should also check that the context and enumeration are closed when an exception is thrown, and that a group whose role exists ends up holding that role's id.